The TTUtils helper that hides the on-screen keyboard is misspelled as hideSoftKeybord, and its local variable is spelled foucusView. Callers have to repeat the typo. It should be renamed hideSoftKeyboard, with the spelling fixed, so the API reads correctly and is easy to find by search.

TTUtils.hideSoftKeybord takes a Context and gets the InputMethodManager. If the manager is active, it casts the context to Activity, reads the current focus view and hides the soft input using that view's window token. A comment notes the cast requires an Activity. The only problems are spelling: the method name and the local foucusView. Renaming the local is purely internal. Renaming the public method breaks every caller, so this is a coordinated rename and not a deprecated alias. It is a small in-house helper, so there is probably no reason to keep the old name.

The callers I need to update include LoginFragment.login and JphotelSearchFragment.search. Both pass mContext before calling validate(). I still need to search the project for any other references. Behaviour stays identical, including the null check on the focus view and the Activity cast, so a successful compile of all callers is the main check.